On the opportunities screen, switching between tabs (or re-running the list setup, a reload or a search) piles up LiveData observers. Every source ever picked keeps rendering into the same list. When an older source emits, it can overwrite the tab the user is looking at, and observers build up for as long as the host lives. Only the source most recently chosen should drive the list. Separately, when the category is "doem" and only the OEM flag is on, the tab labels don't switch but the data does. The labels should follow the same condition as the data.

Right now every tab handler (all, hot, won, open, closed, lost) toggles its selection flag and calls observe on one of the viewModel's paged LiveData sources. The owner is the host context cast to LifecycleOwner. The setupList and loadLeads paths do the same with loadDataConfig() or loadPagedData(50, editable), and the search path observes loadFilteredLeads or loadSearchedLeads with the fragment as owner. Nothing ever calls removeObserver. Each click therefore adds another live observer, and all of them end up writing into binding.leadlist. Because the host owner outlives tab changes, none of those observers go away until the activity does.

The fix I want is that whatever source was observed last is the only one feeding the list. All of these paths render into the same RecyclerView, so a single slot for "the current subscription" is enough. I'll keep a nullable release callback in the fragment. I'll also add a small generic helper that does three things in order: run the previous release, observe the new source with the given owner and observer, and return a lambda that removes exactly that observer from that source.

Each call site then becomes one assignment back into the slot, so every observe in the file goes through the helper. I prefer this to storing the LiveData and Observer as separate fields. Those would need a type-erased pair and wouldn't be tidy across the different element types (LeadListResource<Lead> for the paged tabs, the doem page type, and the custom LeadObserver on the search path). A closure captures the right types at each call site.

Ordering matters. Releasing before observing means that if a handler happens to hand back a LiveData instance it observed before, we remove the old observer first and then attach the fresh one, which just replays the latest value. Because every call builds a new Observer lambda, we don't run into LiveData's rule against adding the same observer with a different owner. The owners still differ across paths: the tab handlers keep the host context, search keeps `this`, and setupList and loadLeads move to viewLifecycleOwner. removeObserver doesn't care which owner was used, so one shared slot still works. Moving setupList and loadLeads to viewLifecycleOwner also means those observers end with the fragment's view, not with the host.

The label inconsistency is in setupList. It switches txtProduct and txtSector to the OEM/DSR names only when dsrEnabled is set, while the doemGroup check below it, and loadLeads, use oemEnabled || dsrEnabled. I'll change the label condition to the combined check and rewrite both comments that currently describe the mismatch. The loadLeads doc comment should just say it matches setupList.

For tests, I'd switch between two tabs, then post a value to the source of the tab that is no longer selected, and assert that the adapter's list doesn't change. After several switches, each previously used LiveData should report hasObservers() false, and only the current one true. Repeating the same tab toggle should never leave more than one active observer. A search issued after a tab selection should replace that tab's subscription. For the labels, with the category set to "doem", oemEnabled true and dsrEnabled false, setupList should show the OEM and DSR label strings, and the doem data path should be the one observed.